The cash payment dialog with tip has several problems. Tapping the confirm button, or the text that also confirms, more than once quickly can send the order update several times. Typing into the delivered, tip or ticket amounts can crash the dialog when the field is cleared or contains a currency symbol the cleanup does not expect. When the ticket is capped to delivered minus tip, the amount shown can carry float noise such as long trailing decimals, and the change value sent on can too. I want one submission per confirm, no crashes while typing, and clean two-decimal amounts.

The dialog has two confirm paths, the texto listener and the aceptar button. Each one posts a Runnable with a 500 ms delay that reads entregadoEnviar, ticketEnviar and propinaEnviar and then calls modificarPedido. Nothing stops a second tap from posting a second Runnable while the first is still waiting, so a quick double tap updates the order twice. I will add a boolean field, comprobando. Each click returns early when it is set, sets it otherwise, and the Runnable clears it as its first step. The flag is shared by both paths, so tapping texto and then aceptar inside the same window also counts once. I prefer this to disabling the views: it needs no view state to restore, and it covers both paths the same way.

The three TextWatchers clean the input with a regex that is one bracketed character class. It is built from currency strings and what looks like a stray method call, so it removes only a fixed set of characters, the letters of that call among them. Any other symbol or letter in the configured MONEDA prefix survives and makes Double.parseDouble throw. A field edited down to nothing gives an empty string, which also throws in the entregado and propina watchers. The input is treated as cents typed from the right, so the only characters that matter are digits. Keeping only 0-9 is the correct rule, and it does not depend on which currency is set. In the entregado and propina watchers I will map an empty result to 0. The ticket watcher already skips formatting when the cleaned string is empty, so there I only change the regex.

The ticket cap works out entregado minus propina as a float subtraction and writes the raw float with a MONEDA prefix. Values like 50 minus 5.1 can then show float residue. I will round with Utils.roundFloat to 2 places, HALF_UP, as the change calculation already does. I will also format through Utils.poner_total_abajo_cero_StringFloat, which the rest of the file uses for display, though with false where those calls pass true. The rounded value also goes into ticketEnviar, so what is shown and what is sent match.

For cambioEnviar, the value comes from Utils.roundFloat, which is probably a float. Double.toString on a float widens it to double first, which can turn 12.34 into a long string of digits. String.valueOf keeps the float overload and gives the short form. I will change both places that set cambioEnviar. I should confirm the type of auxCambioDouble, because if it is really a double the change is harmless but does nothing.

Edge cases remain. The watcher conditions still parse entregadoEnviar directly. That depends on entregadoEnviar always holding a numeric string, which this change does not address. If the dialog is dismissed while a Runnable is pending, the Runnable still runs and clears the flag. The digits-only regex also removes minus signs and decimal separators, which is fine for cents-from-right entry.

A test should confirm that two quick taps on aceptar, or texto then aceptar, lead to a single modificarPedido call. Typing after a MONEDA prefix containing unexpected characters, and clearing each field, must not throw. With 50 delivered and a tip of 5, a ticket of 60 should show and send 45 with two decimals. cambioEnviar should read like 12.34, with no widened float digits.